The save callbacks copy their fields into throwaway locals such as `t` and `a`, and they cast the emitted value into variables that are never read. This clutter hides what each callback actually does. The callbacks should read straight from their fields, with the same save, dismiss, toast and navigation behaviour as now.

`PicTextSaveCallback` copies `task` into a local `t` in both `doBackground` and `accept`. `accept` also casts `obj` to a `String s` that nothing uses. The emitted empty string only signals completion. `accept` always dismisses the dialog, shows `R.string.save_done` and starts `HomeActivity`. The aliases add nothing, because `task` is a final field. The unused cast does have one side effect: a non-String value would throw. Only `""` is ever emitted here, so dropping the cast changes nothing. I use the field directly rather than keeping a single local, since the sibling callbacks (puzzle save, video save, puzzle setup, camera timer) are getting the same cleanup and should end up in one style.

Behaviour must stay exactly the same. The bitmap still comes from `picContainer` and is saved as PNG, and the order of dismiss, toast and navigation is unchanged. A test should check that after a save the dialog is dismissed, the save-done toast appears and `HomeActivity` starts.